The choose-photo screen inflates the premium dialog's layout instead of its own. Its paid-user checks also read the current user from a different preferences source than the premium card's visibility check. Paid users should reliably save a chosen avatar, and the screen should show its own layout.

Right now getLayoutId returns R.layout.premium_dialog, so ChoosePhotoFragment draws the premium dialog's layout rather than its own photo-picker layout. I'll point it at the choose-photo layout resource. The fragment still extends BaseFragment with PremiumDialogBinding. That generic needs a look to confirm it matches the inflated layout, or binding lookups may fail. The other problem is inconsistency. setupViews hides the premium card based on authPrefs.getCurrentUser().isPaidUser(), but the save handler decides whether to post the avatar using userPrefs.getCurrentUser(). If those two sources disagree, a user who never sees the card could still be pushed down the non-paid path on save.

I'll read paid status from authPrefs everywhere, because the existing card-visibility check already trusts it. The bare isPaidUser() call in setupViews discards its result either way. A test should pin down that a user whom authPrefs reports as paid posts an updateParams map holding only "avatar", and that nothing is sent with no selection.